The state reader keeps spelling out the project's own Number type with its full package path every time it uses it: in the commit type check, in the number parsing paths and in the commit calls of the number read state. This makes the reader noisy and hard to scan. I want these references to read as plainly as Cell and Symbol already do, and trivial temporaries tidied away, with no change in how input is read.

The reader already imports Cell and Symbol from the runtime lang package. It has to write out com.weltedex.runtime.lang.Number in full, probably because a bare Number would otherwise mean java.lang.Number. Importing the runtime Number shadows java.lang.Number for the whole file. So before I do it, I need to check that nothing else in the file relies on java.lang.Number, whether in an instanceof test, a cast or a signature. If something does, the import would quietly change which type that code refers to and could break it. I'm choosing the import over an alias-like helper or leaving the full names because the same cleanup is going into the Util and Base classes, and the code stays consistent that way.

The list-reading loop stores r.ret in a local variable and then adds it inside a braced block. I'll add r.ret to the list directly. The guard stays exactly as it is: r is not null and its retstatus is Return.END. That keeps the behaviour where a syntax error yields null and nothing is added. None of this should change behaviour. A test should check that numbers are still pushed as the runtime Number type, including a negative like "-1", when they end at whitespace and when they end at a delimiter. It should also check that a stream containing a syntax error still returns only the complete expressions.